The order payment tests borrow their request helpers from one another. OrderClassPayActivityTest and its sibling payment tests statically import `last`, `path` and `text` from OrderActivityTest. This ties each test class to an unrelated one, so moving or changing OrderActivityTest breaks tests that have nothing to do with it. Some tests also build a logged-in account by hand. These shared conveniences should come from the common test base that every app test already extends. Each payment test should then read on its own, with no reach into a sibling test class.

Right now OrderClassPayActivityTest gets three helpers by static import from OrderActivityTest. `path` turns a UserInterface constant into the request path the fake server matches on. `last` returns the parameters of the most recent request to that path. `text` reads a view's text. The class already extends AppTest, and from there it uses `start`, `click`, `idleUntil`, `idle`, `next` and `server`. So the base class is already where shared Robolectric plumbing lives, and these three helpers belong there too. VipServicePayActivityTest and one of the OrderPayActivityTest classes have the same imports. That OrderPayActivityTest class also builds an Account with a user id and token and saves it through AccountUtils in its @Before method.

I want the helpers on AppTest rather than in a separate static utility class, because every one of these tests already subclasses it and can call inherited methods without any import. On the base class I name them `pathOf` and `lastParams` instead of `path` and `last`. Those bare names are vague as inherited members, and `lastParams` says it returns a parameter map. `text` keeps its name. Login gets a `logIn(int userId)` helper. That hides the Account and AccountUtils setup, so tests drop those imports, along with RuntimeEnvironment where nothing else uses it. OrderPayActivityTest's @Before method is itself named `logIn()`. A no-arg method next to the inherited one-arg overload is legal Java, and the call `logIn(8)` resolves to the base method. The token the helper stores still needs checking: the old code stored "tk8" for user 8. If any assertion depends on that token, the helper has to produce the same value.

Every test that imported from OrderActivityTest has to move over: all `path(...)` calls, including inline ones such as the COMFIRM_ORDER answer, and all `last(...)` calls. OrderActivityTest itself should probably stop defining its own statics, or make them delegate, so there is only one definition. I need to grep the test tree for the old names in files not yet touched, because any missed caller fails to compile. The other OrderPayActivityTest also drops its TextView, URL, List and BackendServer imports, which suggests its private copies of these helpers go away as well.

Nothing about app behaviour changes. The assertions stay the same: order id 601 sent to the payment-info and Alipay endpoints, type "1", the "实付款:￥150.00" total, the details screen's status and numbers. The test to run is the whole suite. It should compile and pass unchanged, which shows that `pathOf` and `lastParams` produce the same paths and parameter maps as the old helpers.